The message-notification list activity no longer fits the task framework. The scheduler's task contract now has the per-task work hook take a parameter, and this activity's background jobs still implement the old hook. As a result the screen either fails to build or its jobs never run: loading messages, saving them to the database, marking them read, and updating the unread count. These jobs should run again exactly as before.

The activity builds four anonymous QueryTask subclasses: "queryMsgNoticeTask", "insertMsgNotifyData2DB", "setReadTask" and "updateUnReadSumMsg3Task". Each one overrides the no-argument doInManagerThread(). The QueryTask base that TaskScheduler.getInstance().addTask consumes has moved its work hook to doTask(Object parameter), probably as part of a wider change in other files. If that is right, these overrides now target a method that no longer exists, or one the scheduler no longer calls, so the bodies are dead. My fix is to rename each override to doTask(Object parameter) and keep every body as it is. I ignore the parameter because none of these jobs needs input; they capture what they need, such as the final list in insertData2DB. I am not adding a shim in the base class that forwards the old hook, because the new contract is the single entry point. I also still need to grep for other QueryTask subclasses across the project that use the old name.

Some behaviour has to stay exactly as it is. In initdata, a missing "intent" extra or a non-numeric "msgId" is only logged, and no load starts. The setReadTask body touches the UI directly: it closes the progress dialog, notifies the adapter, and completes the refresh. I should check which thread doTask runs on now, since the old name suggested a manager thread. The unread task's body stays empty. A test should confirm that each scheduled task's body actually executes after addTask.